The robot seat view crashes when a robot's image loads as something other than a plain bitmap, such as an animated image. The image should still display in that case, with the blurred background applied only when a bitmap is available, so these robots stop crashing the view.

In onResourceReady the loaded Drawable is force-cast to BitmapDrawable before anything is shown. So an animated image or any other drawable type throws a ClassCastException. Only the failure path uses a safe cast today. The blur needs a Bitmap, so the cast is right in spirit. It is wrong to make the robot image depend on it.

I'll hand the original resource to imageRobot unconditionally and switch to a safe cast. I'll blur into imageBackground only when the cast succeeds. I could convert any drawable into a bitmap for blurring, but an animated image has no single frame to stand for it, and leaving the background alone is simpler. The other onResourceReady callbacks that blur via ImageBlur carry the same hard cast, so they get the same guarded treatment. A test should load a non-bitmap drawable and check that the robot image is set, nothing throws, and the background is left unchanged.